The dashboard job tests each carry their own private copy of the same helper that scrolls the dashboard's tile list and finds a tile by its label. The SComm and Settings tests repeat this code word for word. It should live once, next to the other dashboard-tile helpers, so a fix to tile lookup reaches every test that uses it.

Today SCommJobsTest has a private tile(dashboard, label) that takes the RecyclerView with id recycler_view from an open DashboardActivity. It walks each adapter position, calls scrollToPosition, forces a measure and layout at the list's own width and height, and compares the holder's text1 label. If nothing matches, it fails with "no tile $label". SettingsJobsTest has an identical copy. The Tiles object already gathers dashboard-tile helpers for job tests, but its existing entry point clicks a tile and returns the next activity. That does not fit these tests: SComm expects a browser intent after settling for 1500, and Settings takes AppStart.next() itself.

So I am moving the lookup into Tiles as a public tile(dashboard, label) that returns the View and leaves the click to the caller. The body stays exactly the same, so behaviour stays the same, including the !! on the view holder and the measure-then-layout step that Robolectric probably needs before holders appear. Tiles needs imports for R and DashboardActivity. Both test classes call Tiles.tile and drop their copies. After that, imports such as RecyclerView, TextView and R in those tests may be unused and are worth checking. The existing SComm and Settings tests already cover the behaviour: each must still find its tile and click it.